On the design preview screen, the options sheet offers "favourite" and "cart", but choosing either does nothing. A user who likes a card cannot save it to their favourites or put it in the cart from the preview. Both choices should work. Favourite should store the card in the signed-in user's favourites. Cart should put the card in the cart and then open the cart screen. A user who is not signed in should see a clear message instead of nothing happening.

The option click handler in DesignPreviewActivity2 switches on the chosen id. Today it handles share, which calls showGifPopup(!purchase), and some other options. It has no branch for R.id.favourite or R.id.cart, so those taps fall through silently. I will route both ids to one helper, with a flag for whether this is the cart. That helper first checks the current FirebaseUser. If there is none, it shows the user_not_signed_in toast and returns. Otherwise it requests the user's token; the accessor names involved are unclear, but they are the ones the rest of the code relies on.

I prefer not to write to the server or the database from the activity. Instead I will start CardService with the same extras I believe the favourites tab uses: "fbu", "ut", "IsFav" set to true, "mintCart" carrying the cart flag, and "cj" holding a one-element array with CardActivity.getCardJson(). This keeps a single upload path. For the cart case, I start CartActivity2 with the user and token only after the token arrives, so the cart never opens without credentials. I register the listener with the activity, so it probably won't fire if the screen is already gone.

CardService also needs a small change. It should read localId from the card with optLong, defaulting to -1, instead of hard-coding -1. Favourites must still force -1 so that markPurchaseSynced is skipped. The activity's class comment should mention favourites and the cart.

The test should check these things. Favouriting from the preview and running the service yields one favourite on the server. The cart intent carries mintCart set to true and opens CartActivity2. After that intent runs, the server holds two entries, but the favourites tab still lists only one, because the cart copy is not a favourite. Delete should still send a "del" intent to CardService. The test also needs the DatabaseHelper singleton reset between runs.